The decrypt confirmation handler talks to the dialog and the HTTP library through short, opaque member names: the dialog's c(...), the request type c.a.c.w.g, the field m, the c.a.c.f_2 policy and the queue's a(...). Nobody can tell what this code does without tracing those types. It should read in terms of the real dialog and Volley APIs, like the sibling rename, move and shard handlers, and behave exactly as it does today.

Right now, when building the decrypt JSON throws a JSONException, the handler writes the generic error into errorMessage and re-enables the positive button through listener.dialog.c(BUTTON_POSITIVE). It then builds a c.a.c.w.g with method 1, the filemanager_url string, the JSON body and the DecryptResponseListener/DecryptErrorListener pair. It assigns c.a.c.f_2(0, 0, 1.0F) to the request's m field and passes the request to requestQueue.a(...). Those names hide the intent. They are the dialog's getButton, Volley's JsonObjectRequest, its retry policy, DefaultRetryPolicy and RequestQueue.add. I am moving the rename, move and shard handlers onto the same named APIs, so decrypt has to follow for the set to stay consistent.

I call setRetryPolicy instead of writing the field directly, because the setter is the supported entry point. The arguments stay 0, 0 and 1.0F, so the timeout and retry behaviour is unchanged. I keep method 1 as a literal so the HTTP verb stays exactly as it is. The listener.dialog field has to be typed as the appcompat AlertDialog for getButton to compile, and that probably means a change wherever the field is declared. A test should check that decrypt still posts once with no retries, and that a JSON failure still shows the generic error and re-enables the positive button.